The main screen activity no longer builds against the rest of the app. The SDK debug switch, the contacts start-up helpers, the shared state flags, the first-run adapter, the login-confirmation callbacks, the tab click handling and the three fragments' back-key methods have all moved on, and this activity still calls them by their older names and signatures. I want it to compile again against the current classes and to behave as it did before: the same start-up work, the same pending-card and backup-reminder handling, the same tab switching, and the same back-key order on each tab.

Today onCreate turns SDK debug output on through SdkDebug and starts up contacts with ContactsUtils.initialize and initNotification. onResume and onNewIntent read and clear CloudCardState.pendingTurn, hasPendingCard/pendingCard and isRemindNotifyShowing. The first-run view uses GuideAdapter, the login dialog wires AccountConfirmCallback and AccountDialogDismissListener, the tabs use an inner TabClickListener, and onBackPressed asks each fragment hasSelection/clearSelection and isSearching/exitSearch. The surrounding classes now expose different names for all of these, so the activity no longer compiles.

I am keeping this a mapping and not a redesign. Debug logging goes through com._21cn.cloudcontact.sdk.util.DebugLog.setEnabled(true), written fully qualified because the activity already refers to a different class by the simple name DebugLog in onNewIntent and onResume. Start-up becomes ContactsUtils.triggerAutoSync followed by ContactsUtils.autoBackup, in the same position. The CloudCardState flags map one to one: pendingTurn to backupNotificationClicked, hasPendingCard to notificationShown, pendingCard to pendingMessage, isRemindNotifyShowing to flagP. flagP is an unclear name, but it is the name I have to use. Every read is followed by the same reset as before, so a flag still fires only once. The first-run ViewFlow gets MainMenuAdapter. The version check builds a Map<String, String>, which is probably what HttpUtil.getWithParams now expects, since the map is passed straight to it.

The inner TabClickListener used tabHost and viewPager directly. I am moving it out of the activity and passing the activity and index to its constructor, so bindTabClickListeners creates it with this and i. A class outside the activity can't read private fields, so I still need to check how it gets the tab host and pager: package-visible fields or small accessors. The login dialog now uses AuthConfirmCallback and MainDismissListener, which probably live outside the activity and call back into it. So showAccountConfirmDialog becomes showAuthDialog, and it and showUpdateDialog change from private to package-private final so code in the package can reach them. I still have to confirm the callers use those names and that nothing outside the package needs them.

For onBackPressed the structure stays the same: first the content view, then by ViewPager page, selection before search, then exitOnDoubleBack. The first fragment now uses isMultiSelectMode/exitMultiSelectMode and isSearching/clearInput. The second uses isEditMode/exitEditMode and isSearchMode/exitSearchMode. The third uses isSelectMode/exitSelectMode and keeps isSearching/exitSearch. clearInput on the first fragment may only empty the field rather than leave search. I need to check that it leaves search mode, or the back key gets stuck there.

Edge cases: onResume clears the backup-reminder flag after the try block's branch, and it only does so when needToTurn is false. onNewIntent sets needToTurn and clears the flag on a timeout alarm. Both have to keep that order under the new names. The pending card must go to CardSaver and to showSaveDialog together with the clear, so the dialog does not show again on the next resume. The Chinese comments and log text stay as they are.

Tests should cover these. A resume with notificationShown set shows the save dialog once and clears the flag. A resume with flagP set and needToTurn false shows the timeout dialog and clears flagP. backupNotificationClicked set before the first-run check forces the guide and is then cleared. Tapping tab i moves both tabHost and viewPager to i. On each page, back first leaves the selection or edit mode, then search, and only then goes to the double-back exit.